ActionConsumer2 is one consumer class that runs a different unrelated callback depending on an integer type. The type also decides what the target is cast to. The Cuprum banners content update, the invoice-detail reset, the payments-list refresh failure and the DecisionViewModel error handler all sit in it. The DecisionViewModel handler is the catch-all for any unknown type, including negative ones. That makes these paths hard to find, reason about and test. I want each of them to live in its own dedicated consumer with unchanged behaviour. Unrecognised types should no longer be treated as a DecisionViewModel.

Right now accept switches on this.type and casts this.target, and usually value, to whatever that branch expects. Type 6 takes a banners list and publishes BannersState.Content on the CuprumBannersViewModel. For an empty list that content is EmptyList with no description cell. Otherwise it is the mapped banners with CuprumBannersDescriptionCell appended last. Type 10 ignores the Disposable it receives and sets the PaymentsInvoiceDetailViewModel's invoice detail state to InvoiceDetailState.Empty. Type 11 turns a Throwable into a message through the error message factory and pushes ViewState6.Failure onto the refresh subject. The default branch handles any type outside 0 to 13, negatives included. It casts the target to DecisionViewModel, maps the error to a single item and emits a one-element list.

The trouble is that the dispatch is implicit. A caller with the wrong number gets a ClassCastException far from the construction site. A bad type quietly takes the decision-error path, which is the worst of it. The same bundling appears in SwitchedCallback and SwitchedCallback2, which are being split the same way. So I'm following one consistent approach rather than patching this class alone.

I'm moving each of these four branches into its own Consumer that holds the target and runs exactly the old body. Those are CuprumBannersContentConsumer, PaymentsInvoiceDetailResetConsumer, PaymentsRefreshFailureConsumer and DecisionErrorConsumer. The null checks, the empty-versus-non-empty banner split and the one-element decision list all stay as they are. PaymentsInvoiceDetailResetConsumer goes into the payments detail model package next to its view model, probably to keep its accessors reachable. DecisionErrorConsumer stays in the same package as DecisionViewModel.

I could keep the switch and only add an explicit case 14 with a throwing default. That still leaves several unrelated callbacks in one class that can only be told apart by number. Once the branches are gone the switch has no default, so any type other than the remaining cases simply does nothing. I'll say that in the comment at the top of accept so nobody expects the old fallthrough. The imports for EmptyList, PaymentsInvoiceDetailViewModel and PaymentsListViewModel become unused and go. CollectionsKt stays because other branches probably still use it. That needs a quick check.

The important follow-up is the call sites. Every place that builds ActionConsumer2 with type 6, 10, 11, or with 14 or any value meant to hit the default, has to construct the new consumer instead. Any that I miss will now silently do nothing instead of updating state, which is an easy regression to overlook. I'll search for every construction of ActionConsumer2 and check the type argument each one passes.

Tests should pin the moved behaviour in each new consumer. CuprumBannersContentConsumer with an empty list should publish Content holding an empty list. With banners it should publish the mapped cells with the description cell as the final item. PaymentsInvoiceDetailResetConsumer should set Empty whatever Disposable it receives. PaymentsRefreshFailureConsumer should emit Failure carrying the factory's message for the given throwable. DecisionErrorConsumer should emit a list of exactly one element built from the error. For ActionConsumer2 itself, the remaining types such as 7 and 12 should behave as before.